The login module's view models and fragments import the module's generated resource class under an alias, `LoginResources`, rather than as plain `R`. Every id, string and layout lookup is spelled differently from the rest of the codebase, which makes the code harder to read and search. The login code should refer to its own resources the usual way. Behaviour must not change at all.

Right now LoginPhoneViewModel imports com.zenvetra.driver.module.login.R under the alias LoginResources. Its onClick branches on LoginResources.id.txt_forget_pw, txt_login_ver_code and btn_next, and it navigates with LoginResources.id.action_pw_to_forget and action_login_pwd. The alias adds nothing, because these files don't import any other R that could clash. It only makes the login files read differently from ordinary Android code. The same alias appears in LoginPwViewModel, LoginForgetVerCodeViewModel, LoginPhoneFragment and LoginPwdFragment, and probably in more login files. The rename has to cover every file that uses it, or the ones missed will still read differently.

I'll import R plainly and replace each LoginResources reference with R. I'll leave the existing comments alone, including the ones about btn_next storing an unchecked number. This is a pure rename, so no logic should move. In particular, the when-branches must still map the same ids to the same actions, for example txt_login_ver_code calling goBack here and navigating to action_back_to_login on the password screen. Before finishing I'll search the whole module for any LoginResources left over. I don't need a new test. A clean compile plus the existing navigation behaviour is enough to show nothing changed.